The adapter behind the collection list in CollectionFragment is called ReportListAdapter3. That name says nothing about what the adapter does or which screen it serves. It should have a descriptive name tied to the collection screen, so readers can find and understand it without opening it.

CollectionFragment keeps a field newsAdapter of type ReportListAdapter3 and builds it with `new ReportListAdapter3(this)` before setting it on the list view. The adapter's own doc says it binds GoodsInfo rows in two layouts, and its constructor takes a CollectionFragment host. So it already belongs to this screen. Only the numbered "Report…3" name hides that. I'm renaming the class to CollectionListAdapter, with no change in behavior. I'm keeping the newsAdapter field name so the edit stays small and no other field references move.

The rename has to reach every user of the type. That means the class declaration and its constructor, the adapter fields and constructor parameters in ReportHolderType1 and ReportHolderType2, and the doc comment in ReportHolderType1 that names the adapter. Any remaining references to ReportListAdapter3 in other classes, layouts or proguard rules still need a search. No new test is needed. The check is that the project compiles and the collection list still fills and shows after the first load.